The JSON field readers in core carry an awkward trailing-underscore name (`int_`) and are called as free functions taking the object first. That reads poorly at call sites in the relay client and the relay message decoding. The wanted outcome is a clean `int`/`string` lookup written as `obj.int("seq")`, with unchanged behaviour.

Right now `RelayMessage.decode` calls `int_(obj, "seq")` and `string(obj, "t")`, and `RelayClient.postFrame` reads the sequence number with `?.int_("seq")` on the answer. So the int reader already works with receiver syntax there, but the trailing underscore is an odd name and the decode code mixes in the argument-first style. I am renaming `int_` to `int` and calling both readers as extensions on `JsonObject`. That way every field read has the same shape. The helpers keep returning null for a missing field, so every `?: return null` and every `?.let` stays meaningful. Keeping the old names as deprecated aliases seems unneeded for an internal helper in core, so I am making a straight rename.

Other call sites of `int_` and the free-function `string` in the project probably need the same update, and those imports must change too, or the build breaks. Tests should pin down that decode still drops a frame that has no epoch. They should also check that an incomplete checkpoint becomes null while the Ready is kept, and that `postFrame` still raises `invalidResponse` when `seq` is absent.